The connection-error dialog and other screens look up their strings, layouts and view ids through a hand-kept wrapper class, `AppResources`, with nested holders such as `StringRes`, instead of the generated `R` class. This is an extra layer that can drift from the real resources. The wanted outcome is that all resource references go straight to `R`, so the wrapper is no longer needed.

Today ConnectionErrorDialog imports `AppResources.StringRes`. The fallback title, used when no title is given, comes from `StringRes.error_connection`. The retry and cancel button labels come from `StringRes.btn_retry` and `StringRes.btn_cancel`. ServiceAuthorizer, RegistrationFragment and MyLibraryBase do the same through `AppResources.StringRes`, `LayoutIds` and `IdRes`. I want every caller on `R.string`, `R.layout` and `R.id`, so the resource ids come straight from the build.

In this file the work is an import swap plus three string lookups: `error_connection`, `btn_retry`, `btn_cancel`. The builder calls on `d.a_2` keep their order. The cancel listener, the retry path that calls `execute()`, and the `notifyComplete()` calls stay as they are. The names probably match one to one with entries in the string resources, but each referenced name still needs a look to confirm it exists in `R`. If any is missing, the build fails instead of quietly falling back. Once no caller is left, the wrapper can be deleted. A check should pin down that the dialog still shows the connection-error text as its message when `title` is null, and the retry and cancel labels.